The shared Kotlin extensions module reaches its Gson instance under several different names: a getGson() function, a GSON constant, and an asMap helper. Callers should use one consistently named accessor so that JSON handling is uniform and easier to maintain.

ImeRemoteRepository calls getGson() from the base ktx package twice in the invokePay mapping. It serialises invokePay.data to a string, then parses that string into a PayParamBean through GsonHolder.gson(), and it also keeps the raw JSON string as the second element of the Pair. EncryptInterceptor does the same kind of work through a GSON constant and content.asMap(type). The ktx module is moving to a single gson property plus a typed fromJsonType helper, so every call site has to switch over, or it stops compiling once the old names are gone.

Here the change is only a rename. I swap the import and use gson.toJson in both places. I leave the GsonHolder.gson() call alone, because merging the two Gson instances could change how PayParamBean is parsed and is a separate decision. Other users of getGson, GSON or asMap across the project probably need the same update, so I still need to search for them. A test should check that the Pair still holds an equal PayParamBean and the same JSON string as before.